When a signed-in client (user type 1) gets a support push notification, tapping it does not bring up the support screen. The notification's intent points at the support fragment's class, and a fragment cannot be started like an activity. Tapping should open the client home with the support screen showing, so clients can see the support message they were alerted about.

In onMessageReceived, the branch for userType == 1 builds an Intent whose component is ClientSupportFragment. The other branches hand their intents to activities such as WorkOrderDetailsActivity. A fragment is not a component the system can launch, so the tap cannot reach the support screen. The support screen is probably a destination in the client navigation graph hosted by ClientHomeActivity. The fix is to target that activity and have it navigate to clientSupportFragment.

I could start ClientHomeActivity with an extra and have it navigate on its own. That would need new handling inside the activity. NavDeepLinkBuilder already encodes the graph (client_nav_graph) and destination (clientSupportFragment) into the intent, and the NavController reads that when it starts. I take the intent from createTaskStackBuilder().editIntentAt(0) so the rest of the method can keep treating it as a plain intent and wrap it in the PendingIntent as before. I still need to check that editIntentAt(0) is non-null here. A test should deliver a data message for a client, tap the notification and assert that ClientHomeActivity is started and shows the support destination.